The earn-points screen no longer builds alongside the reworked rewards view model, which the other rewards screens now set up by assigning its context property directly. The fragment should set up the view model the same way, and its response handlers should compile cleanly under current Kotlin rules. Earning behaviour must not change.

The fragment calls rewardViewModel.setContext(requireActivity()). The new dashboard, get-rewards, VIP-tier and history screens all write rewardViewModel.context = ... instead, so the view model now exposes context as a plain property. I am switching the fragment to that form rather than adding a setter back. A second setter would duplicate the property and keep two ways of doing the same thing. The observers stay on viewLifecycleOwner, as the existing comment explains.

Each of the four consume handlers uses a when statement. Its subject is probably the response status enum, and it handles only some cases. Newer Kotlin warns about, and then rejects, non-exhaustive when statements over enums and sealed types. An empty else branch keeps today's behaviour: unhandled statuses do nothing. I prefer this to listing every status, because the set may grow. A test should check that a successful earn response is still consumed and that a loading or error status causes no crash or side effect.